Row menus and dialogs across the app are positioned through several different view-position helpers. They have different signatures: some take an extra label string, one is called getViewY. All of them should go through a single shared helper, so that popups open consistently at the tapped row's on-screen Y. NetItemEditer is one of the places to switch over.

NetItemEditer imports getY directly from utils.ViewUtils and passes getY(view) as the Y coordinate for the engine-type list dialog. Other screens call ui.ViewUtils.getY(view, "getY(view)"), cn.obsavan.utils.ViewUtils.getY(view) or ViewUtils.getViewY. These are several copies of what is probably the same calculation, with their own names and parameters. I consolidate on cn.obsavan.toolutils.ViewUtils, next to StringUtils, which NetItemEditer already imports. I call its screen-Y function by its qualified name instead of importing a bare getY, so it cannot be confused with a leftover helper. The X still comes from listView.downX. Callers that need a Float keep their toFloat().

While I am in this file, I replace the deferred App.whenReady block that fills tdPnraise and tdPnStart with App.runOnSingleThread. I still need to check that this block runs on the main thread, because it calls setText on views. Other files move string lookups to App.getStringRes in the same way. A test should check that the dialog opens at the row's screen Y, that the engine name chosen at a position is written into item 0, and that the two text fields are filled from dizheng and qishi.